The NFC write handler no longer builds against the current camera and connection classes. The members it reads for the NFC state, the camera's state, the camera's NFC data and the NFC record's package field have been renamed or retyped. The handler needs to compile again and keep its behaviour: deciding when the NFC tag needs rewriting, and writing the app's package and URI to model-group-3 cameras.

Today the check reads `CameraConnectManager.INSTANCE.nfcState.current`, `camera.getState()` and `camera.nfcData.getValue()` as an `EOSData.EOSNfcData`. The write path also assigns `data.packageName`. None of these match what the surrounding classes now expose. The NFC state probably now holds an `nfcAdapter`. The camera mode is read through `getCameraMode()`. The NFC record keeps the package name in `aar`. `nfcData.getValue()` probably no longer returns the typed record, so the result needs an explicit cast to `EOSData.EOSNfcData`. I will point each use at the current member rather than add compatibility accessors to the other classes. The other callers have probably moved to these names already, and shims would only keep the old names alive.

The logic stays as it is. The check still requires a connected camera with mode 0 and model group 3, plus NFC data whose URI differs from "canon-a01". Writing still happens only for model group 3. A null `nfcData.getValue()` result is still guarded in the check but not in the write path, and the cast keeps that as it is. Tests should pin down that the check returns true only when every condition holds. They should also confirm that a write stores the package name in `aar` and the given URI in `uri`.